The download task no longer lines up with the rest of the cloud-storage task code. The shared messenger-task base and newer tasks such as the device search task use a different background hook name, a different error-code converter and a different status-code accessor on requests. The download task still uses the old names, including an old storage-volume helper, so it drifts from its siblings or no longer builds. The download task should follow the same conventions as the other tasks. Downloads must behave exactly as before: partial-content resumes, error mapping and choice of storage volume.

Right now the download task does its work in an overridden `downloadFile(Object...)`, and `doInBackground` just forwards to it. During setup it decides whether a target path lies on an emulated or removable volume. It does this by asking `StoragePathHelper` for `isEmulated`, `getPath` and `isRemovable` on each storage volume, even though `StorageVolumeHelper` is already imported in the same file. After running the `AwsDownloadRequest` it reads `getStatusCode2()` and accepts 200 and 206. Any other status goes through `HcErrorConverter.convertErrorCode` and sets `result` to false. The javadoc on `createHttpClient` says that `downloadFile` shuts the connection manager down.

The problem is naming drift. The new search task extends `MessengerTask` and overrides `runInBackground(Object...)` with `@Override`, so the base hook is now probably called `runInBackground`. That would make the `@Override` on `downloadFile` invalid. That task also maps server statuses through `ErrorCodeConverter`, so the download task should map through the same converter. I still need to check that `AwsDownloadRequest` exposes `getStatusCode()` with the same meaning `getStatusCode2()` had. I also need to check that `StorageVolumeHelper` offers all three volume queries with the same behaviour.

I could keep `downloadFile` as a private helper and add a thin `runInBackground` that calls it. That leaves two names for one job and invites the next reader to wonder which is the real entry point. So I'll rename the override itself and point `doInBackground` at it. I'll leave `doInBackground` in place rather than assume the base class already routes through the hook; whether that override is still needed is worth a look later. I'll also update the javadoc so it names the method that actually shuts the client down. The `StoragePathHelper` import becomes unused and goes away.

The behaviour has to stay the same in a few places. Only 200 and 206 count as success, and 206 matters because the request carries the resume offset. On any other status only `errorCode` is set, and `errorMessage` keeps its earlier value. The "/sdcard" special case must still treat such paths as the emulated volume even when they don't start with its real path. All of that depends on `StorageVolumeHelper.getPath` returning the same form as before, for example /storage/emulated/0, so I'll confirm that. Other `MessengerTask` subclasses that may still override `downloadFile` need checking too, since they would break the same way.

A test should show four things:
- A download answered with 206 at a non-zero offset still counts as success.
- A 200 response still counts as success.
- A failing status such as 404 or 500 produces the same converted error code as before, with `errorMessage` left untouched.
- Volume resolution still classifies an "/sdcard" target as emulated and a removable volume's path as removable.

Beyond that, a compile-level check that the download task and the search task both override the same base hook pins down the renaming.